SEIDSDO validation misbehaves in three places. The hashes of the signed data are computed even on the path where the signer's document is absent or handled separately, which can fail or give wrong hashes. A missing EncapsulatedOCSPValue is never reported with the intended "is missing" error. And each signature verification permanently overwrites the validator's configured certificate access list with "all". Validation should report the right errors and leave instance configuration untouched.

In the signed-object parsing, a conditional block deals with the case where the SignersDocument may be absent, throwing a BIDException when it is truly required. After that block, though, sha1hashedOfSignedData and sha256hashedOfSignedData are always computed from Base64Utility.decode(signedDocument). When that block is entered without throwing, this probably decodes a null or irrelevant value and breaks or overwrites whatever the hashes should be. I'll move both hash computations into an else branch so they run only when the document is actually present. In the OCSP check, the code reads ucard.getB64EncapsulatedOCSPValue() and then tests whether ucard is null. That test never fires for a missing OCSP value, so the clear error is never raised and the null or empty array goes further down. The check belongs on b64EncodedOcsp itself, covering both null and zero length.

In verify(), the field certificateAccessList is reassigned to a fresh list holding only "all" before building the VerifyHandler. That quietly replaces whatever the caller configured for every later use of the field. A local list keeps verify() working exactly as now, passing "all", without changing instance state. Other users of the field still need a look to confirm none depended on that overwrite. Tests should cover three things. An SDO with an empty or absent OCSP value should produce the 22000 "EncapsulatedOCSPValue ... is missing" error. The configured access list should be unchanged after verification. And the hashes should be computed only when the signed document is present.